TransactionWrapperSubscriber logs by calling `timber.log.a.g` and `timber.log.a.d` through fully qualified names whose meaning is unclear. Neighbouring subscribers are moving to the standard `Timber.e` / `Timber.d` API. This class should match them so its error and debug logging reads clearly and stays consistent.

In TransactionWrapperSubscriber, onError logs the failure through `timber.log.a.g(e, ...)` and onNext logs success through `timber.log.a.d(...)`. Neither name says what level it logs at. Nearby classes such as ValidateSubscriber, AcceptSubscriber, AppFragment and VirtualKeyboardDialogFragment are moving their error logging to `Timber.e` with `import timber.log.Timber`. From how it is used here, the `g` call is probably the error level and `d` the debug level. So I'll add the `Timber` import and call `Timber.e` in onError and `Timber.d` in onNext, keeping the same throwable and message strings.

I'd rather not go on using the fully qualified package at each call site. An import matches the sibling classes, and the odd lowercase class name would otherwise stay spread through the file. Nothing else in the class changes: the hideLoading call, the view null check and the single-transaction branch in onNext behave as before. A test should check that onError and onNext still run without throwing and still log the same messages at error and debug level.